The rack of seven tiles still builds and tracks its tiles as the old LetterTile class. The board, the letter palette and the delete drop target now all work with LetterTileView and share one drag tracker of that type. The rack needs to follow suit, so a single tracker instance can be handed to every component and dragging between the rack and the rest keeps working.

RackView holds a fixed array of seven LetterTile objects and creates each one in its constructor as new LetterTile(context, new Tile(), true, true). setDragLetterTracker takes a SparseArray<LetterTile> and passes it to all seven tiles. The new views, BoardView, DragKeyboard and DeleteArea, each take a SparseArray<LetterTileView>, and DeleteArea looks the dragged source up in that tracker by id. A single shared tracker therefore cannot be passed to the rack as it stands, and it would not hold rack tiles in a form the other views could use.

The smallest fix is to retype the rack. I change the array, the constructor calls and the setDragLetterTracker parameter to LetterTileView, and I leave the four-argument constructor, the seven-tile loops and the raw dragLetterTracker field as they are. The call sites that create the tracker and pass it to the rack probably need updating too. Whether anything else still refers to LetterTile needs a look. A useful test drags a rack tile onto DeleteArea and checks that the tile is found in the shared tracker and marked for delete.